The home tab's test covers scrolling past the hot cities to the city ranking, the subjects, the certified and official photographers and the world moments. It also checks that a subject opens its page. It never checks the "More" link under the world moments, which is the last item on the home. If that tap stopped opening the full world-moments page, nothing would catch it. The test should cover that tap too.

The test scrolls the tab until the world-moments header shows and asserts on the sections seen along the way. It stops there. I want to scroll the list with id id_recyclerview to its last adapter position and idle the main looper so the footer gets bound. Then I collect the views carrying the R.string.more text with findViewsWithText and take the last one, since "More" probably appears in earlier sections as well. I click its parent, on the assumption that the listener sits on the row holding the label rather than on the label itself. The test should then assert that the next started activity on the host is WordMomentActivity. Utils.canClick drops taps that come within half a second of the previous one, so I sleep 600 ms before the click. Otherwise the earlier subject tap would swallow this one.

The shared helper StartFlowTest.clickText walks up the parents until it finds one with a click listener. If no view has a listener, it casts the ViewRootImpl to View and crashes. I'm bounding that loop so it stops when the parent is no longer a View. In that case it clicks the topmost view, which has no listener, so nothing happens. I'm updating its doc comment to say so.